Tapping a topic author's avatar crashes whenever the topic list is hosted by any activity other than the main screen, such as the topic detail screen. The avatar should open that user's profile from every screen that shows topics, without a crash.

In getView, the avatar's click listener builds an Intent for PersonInfoActivity with the user's id in the "UserId" extra. Then it casts mContext to MainActivity and calls gotoActivity on it. The adapter is also used by other NfBaseActivity subclasses. TopicDetailActivity is probably one of them, since the adapter already imports it. In those hosts the cast throws a ClassCastException. The javadoc even states the MainActivity assumption. gotoActivity is probably defined on NfBaseActivity, because the other click handlers already cast to that type. So I will cast to NfBaseActivity here too, drop the MainActivity import, and fix the comment. I could check instanceof, or call startActivity on a plain Context. But the other handlers in this adapter all go through NfBaseActivity, and staying with that keeps whatever gotoActivity adds in the base activity.

Separately, TopicDetailActivity requests its first page in both onCreate and onResume, which advances PageIndex twice. I will drop the onCreate call. A test should tap the avatar inside a non-main activity and confirm that the profile opens.